Color code in the app still refers to the opaque class `t0.p_2` for the Compose colour type and its helpers: the unspecified colour, the black and white constants, and the alpha-scaling function. The name tells a reader nothing, so colour logic in themes, buttons and drawing is hard to follow. These references should use the proper Compose `Color` type, with behaviour unchanged.

In the navigation button lambda, the code reads the unspecified colour as `t0.p_2.g`. When no cached `H1_2` defaults exist on the colour scheme, it builds the disabled icon and text colours with `t0.p_2.b(0.38F, ...)`. It then stores the new defaults in `colorScheme.U`. Other files use the same class: for a cast of a state value, for a gradient's colour array, for the black and white constants, and for the 0.55, 0.7 and 0.18 alpha blends. Nothing is wrong with the arithmetic. The problem is only that `t0.p_2` hides what these values are. I am pointing every use at `androidx.compose.ui.graphics.Color` and adding the import, keeping the same member names (`g`, `b`, `c`) so the values and the call shape stay identical.

I could add local aliases or wrapper helpers, but that would add another layer of indirection. Renaming at each call site is simpler and consistent with the other files, where `y0.f` becomes `ImageVector` and `t0.I_2` becomes `SolidColor`. The edge case to watch is the lazy cache: the `colorScheme.U` null check and the 0.38 factors must stay exactly as they are. Any remaining `t0.p_2` references elsewhere still need a look. A test should check that the disabled icon and text colours equal the token colours at 0.38 alpha, and that the unspecified slots pass through unchanged.